Across the app's list screens, the boolean that decides whether a network request shows the loading dialog goes by several names: isresh, isRefresh, isrefrsh. These names suggest the flag means "this is a refresh," but pull-to-refresh calls pass false. The flag only gates the parent start step of DialogCallback, which is where the dialog appears. Readers misread the calls and the comments that repeat the old names. The flag should carry one consistent name that says what it controls, with no change in behaviour.

In this search-results screen, getShapList(isload, isresh) and getStoreList(more, isresh) each build a DialogCallback. Its onStart calls super.onStart only when isresh is true. The Javadoc on getShapList says load-more and pull-to-refresh pass false, and the OnClick comment says a tab switch reloads page 1 with the flag true. So "isresh" has it backwards: a real refresh passes false, and the flag only decides whether the loading dialog starts. Other screens use the same pattern under isRefresh or the misspelled isrefrsh, so the confusion is spread across the codebase.

I'm renaming the parameter to showLoading in both methods, and also in the comments that mention it, so the docs and the code use the same word. I could drop the parameter and decide from refreshLayout.isRefreshing(), as some other screens do as an extra check. But that would change behaviour for load-more, which also passes false, so a plain rename is the safer move. The positional call sites keep compiling, and every argument keeps its meaning.

The same rename has to go through the sibling screens that copy this callback pattern: the goods-list fragment and activity, the house screens, the points and card screens, and the home menu fragment. Their comments need it too, or the old names will linger. I'll do a project-wide search for isresh, isRefresh and isrefrsh to catch any that remain. Since nothing changes at runtime, the thing to verify is that the build passes. The existing checks should also show that the first load still calls super.onStart and that refresh and load-more calls still skip it.